The fake PBP API server used for offline testing returns canned responses that break clients. Some of the JSON it builds is invalid. The payment history array ends with a trailing comma. The available-features list ends with a dangling comma when payments are enabled and history is not. The reservation expiry timestamps claim "+00:00" but are written in the device's local time, so on any device outside UTC they are off by the zone offset. Two handlers also return a null session object where a default 200 response is expected. All canned responses should be valid JSON with correct UTC times.

The fake server assembles its JSON by hand. In the payment-history response, the last object is closed with "}," right before the closing "]". Strict JSON parsers reject that. The feature list has the same kind of flaw. Each payment feature block ends with its own comma, which works only when the history block follows. With payments on and history off, the array ends in ",\n" and the document fails to parse. I'll stop the payment block from ending in a separator. The history block will write a leading comma only when isFpsPaymentEnabled is true. That gives valid output for all four flag combinations, including both off, which yields an empty array. The comment above this code also has to describe the new convention, so whoever adds features next places commas correctly.

The timestamp problem is in the two handlers that build reducedDatetime. They take Calendar.getInstance(), shift it by plus or minus two minutes, and format it with a SimpleDateFormat whose pattern ends in the literal text "+00:00". The formatter uses the device's default zone, so the offset label is wrong everywhere except UTC. A client that parses the value gets an expiry shifted by the local offset, and the two-minute window can appear already past or hours away. I could change the suffix to the real local offset with an X pattern. Setting the formatter's zone to UTC is simpler, and it keeps the wire format exactly as it is. That needs an import of java.util.TimeZone, and the comment about "+00:00" should say the time is formatted in UTC to match. Locale.US stays as it is for ASCII digits.

Two other handlers initialise sst to null and may return it unchanged on some paths. Callers probably expect a session object. I'll start both from new FakePbpApiServerSession(null, null, 200) so a default success response exists. The paths that set statusCode or httpError still need a check that they override these fields rather than assume null.

Tests should parse the payment history and the features response for all four combinations of isFpsPaymentEnabled and isFpsHistoryEnabled with a strict JSON parser, and check the expected feature names. With the default timezone set to something like UTC+5, the reservation timestamps should parse to within a few seconds of now plus or minus two minutes. The two handlers that used to start from null should return a non-null session.